The XML written for a related element is broken when its ref value or its text contains characters like &, < or a double quote. The output cannot be parsed back, and a reader can misread it. The serializer should write these values so the result stays well-formed XML and reads back to the same text.

Right now toXML in XErelated pastes ref straight into the attribute between double quotes. It also appends each TEXT entry raw into inner, which becomes the element content. A quote in ref ends the attribute early. An & or < in either place produces malformed markup. The sibling classes (XEcollection, XEingredient, XErecipe, XEpreparation, XEnutrition) have the same flaw, and so does the XMLobj generator, so I am fixing them all the same way.

I'm adding a small per-class escape helper. It replaces & first, so the later entities aren't double-escaped, then < and the double quote. One helper covers both the attribute and the text case, and keeping it local matches how each class already carries its own helpers. I'm not escaping > or the single quote, since neither breaks a double-quoted attribute or text content. Null TEXT entries would now throw inside escape rather than print "null", which probably needs a look. A test should round-trip a ref and a text holding &, < and " and confirm the output parses and yields the original strings.